The map screen leaves stale state behind. A restaurant marker that is hidden stays hidden even after valid coordinates come in. Clearing the customer leaves the customer circle on the map. Starting a new rider movement while one is still animating leaves two animators fighting over the marker. All three should behave cleanly, so the map shows accurate positions.

There are three separate problems. When `restaurantMarker` already exists, the update only sets its `position`, and nulls fall back to 0.0. If the marker was hidden earlier, it stays invisible even after real coordinates arrive. I want it made visible once both latitude and longitude are non-zero. That check also keeps a hidden marker at the 0,0 fallback from being made visible. In the clear path, `customerMarker` and `customerLatLng` are reset but `customerCircle` is not, so the circle stays drawn. I remove it and null it alongside the marker.

The rider path replaces `moveAnimator` with a new ValueAnimator, and the old one keeps running. Both then update the marker, so it jitters. Cancelling the old animator on its own would fire its end callback, which could run end-of-move logic for a move that was cut short. So I call `removeAllListeners()` first, then `cancel()`, and update the comment to match. I still need to check that `moveAnimator` is always set before this line, since it is referenced without a null check. Tests should cover: a hidden marker becoming visible once it gets valid coordinates, the circle being gone after clear, and only one live animator existing after two quick updates.